Checks that code runs on, or off, the Swing event dispatch thread are spread across the codebase under several names on a painting helper: assertEdt, assertNotEdt, prepare, beforePaint, checkThread and assertEventDispatchThread. The names hide what the calls do. "prepare" and "beforePaint" look like painting setup, and a paint helper is an odd home for a thread rule in a list model, a tree model or a file chooser. I want one clearly named home with one name for "must be on the EDT" and one for "must not be". Behaviour must stay the same.

In BrowseModel, every accessor and mutator guards itself with PaintSupport.assertEdt(). That covers getItems, size, getItem, indexOf, findIndex, clear, the three fire methods and addItems, plus the private itemsChecked helper. awaitLoad is the one exception. It blocks on a latch, so it calls PaintSupport.assertNotEdt() to refuse the event dispatch thread. Elsewhere the same kind of guard is spelled PaintSupport.prepare() in the dark-theme painters and the file chooser, beforePaint() in GradientPainter and the old combo box UI, checkThread() in NavigatorTreeModel and PasteMetadataAction, and assertEventDispatchThread() in the license verification state.

The trouble is naming and placement, not logic. A reader of ArrowIconPainter.paint who sees prepare() would assume it sets up rendering state. Nothing says it is a thread guard. A list model pulling its thread rule from a class called PaintSupport suggests a dependency on painting that doesn't exist. The same check under several names also makes it hard to grep for every EDT guard in the code.

I'm putting this in a dedicated ThreadChecks class with exactly two entry points: assertEventDispatchThread and assertNotEventDispatchThread. I'm not simply renaming the methods inside PaintSupport, because the class name is half the confusion. I'm also not keeping the old names as deprecated aliases. That would leave five spellings alive, and the call sites are few enough to migrate together. Every caller maps to the positive assertion except awaitLoad, which maps to the negative one. The precondition is inverted there, and getting that wrong would either break loading from background threads or let the EDT block.

Before I swap prepare() and beforePaint() over, I need to confirm in PaintSupport that they really did nothing beyond the thread check. If either one also set rendering hints or other state, replacing it with a pure assertion would quietly change how things paint. I'm assuming they were plain aliases, but I have to check. The same goes for whether the old checks threw or only logged. The new methods should keep whatever behaviour the old ones had, so this stays a no-op for users. Whether PaintSupport still has other members, or can be deleted once its thread methods move out, also needs a look.

Some redundancy remains in BrowseModel: size(), getItem() and indexOf() assert and then call itemsChecked(), which asserts again. That is harmless, and I'm leaving it so this stays a pure rename. The other files get the same mechanical swap of import and call. The old name must disappear from every import, or the build will point to the rest. PasteMetadataAction also moves from Strings2 to LineSeparators, which is an unrelated rename in the same sweep.

For tests, I want to pin down that assertEventDispatchThread passes inside SwingUtilities.invokeAndWait and fails off the EDT. The inverse should hold for assertNotEventDispatchThread. At the model level, BrowseModel.size() called from a plain test thread should trip the guard, and awaitLoad called on the EDT should be rejected and not hang. That second test matters most, since a hang there would be the visible failure if the wrong variant were used.